The intro tutorial auto-starts again even after a user has already seen it. The "tutorial shown" flag should be respected, so the tutorial opens automatically only once: when it is enabled, available, and not yet shown.

Right now `triggerAutoTutorial` reads `KEY_TUTORIAL_SHOWN` from a preferences file named `packageName + "_preferences"`, the name Android uses for default shared preferences. It navigates to the intro fragment when `enabled` is true, `isTutorialAvailable` passes, and that flag is false. The bug is probably a store mismatch: the code that marks the tutorial as shown most likely writes to a file named just `packageName`. If so, this check never sees the flag and keeps reporting it as unset. I still need to confirm where the flag is written.

I could change the writer to use the default preferences instead. But users who already have the flag in the package-named store would then see the tutorial once more. Pointing the reader at `activity.packageName` keeps their existing state. I will also search for any other reads or writes of `KEY_TUTORIAL_SHOWN` so every one of them uses the same store. A test should cover three cases. With the flag set to true in the package-named store, no navigation happens. With the flag unset, `enabled` true, and the tutorial available, navigation to the intro happens. With `enabled` false, nothing happens.